The edit-button screen has misleading names that make it hard to follow. A boolean called iconChanged has nothing to do with icons. It records that the user pressed delete and reset the button to the last default key. That value is what gets returned to the caller under the "isDeleted" extra. The two setup methods, initActionBar and initActionBar5, are also misnamed. The first only reads the button and device from the intent, and the second configures the action bar. Please rename things so each name matches what it does. Behaviour must not change.

Right now iconChanged is set to true only in the deleteButton branch of onClick. That branch resets the button's keyId and name to the last entries of RemoteResources.remoteKeyIds and diyKeyLabels. Clicking iconLayout, nameLayout or learnLayout sets it back to false. refreshView uses it to disable the delete button, and EditResultListener.onRefreshStart sends it to the caller as the "isDeleted" extra. So it is really a "deleted" flag, and the name suggests a different meaning. The setup methods have the same problem: initActionBar creates the AppDialog, reads button and device from the intent and computes isRc1s, and never touches the action bar. The method that does set the center title, right title and listener is the oddly named initActionBar5.

I'll rename the field to isDeleted, which matches the intent key the listener already uses. I'll rename the data-loading method to initData and give the name initActionBar to the method that actually configures the action bar. I thought about keeping iconChanged and just adding a comment, but the caller reads the value as "isDeleted" anyway, so matching the name removes the gap. I'll also keep the call order as it is in onCreate: data loading first, then action bar setup, then refreshView. The comment there says refreshView needs button and device, so initData has to run before it.

The field has package visibility because EditResultListener reads activity.iconChanged directly. That means the listener has to change to activity.isDeleted in the same step, or it won't compile. Its javadoc should read "isDeleted under isDeleted". The comment in the delete branch that says the flag disables the delete button needs the new name too. Before finishing I still need to search the project for any other references to iconChanged or to either old method name, for example a subclass or another class in the package. The method swap is where a mistake could slip in: if someone calls initActionBar expecting the old data-loading behaviour, button and device would stay null.

A test should confirm that nothing has changed. After a delete click, the result intent should carry isDeleted true and the delete button should be disabled. A later click on the icon, name or learn row should clear the flag. The action bar should still show the edit-button title and the complete button.